The generated message classes name the same two hooks differently: the per-field parse callback is `mergeFrom`, and the debug-text writer is `appendTo` in most classes but `appendDebugString` in `Taximeter`. Every message should use one consistent pair of names, so the shared contract reads clearly and is implemented the same way everywhere.

Today each message implements the per-field parse hook as `mergeFrom(Reader, FieldDescriptor, int)`. The name suggests merging a whole message, but the method only handles one field number and returns whether it recognised it. The text hook is `appendTo(MessageBuilder, FieldFilter)` in classes like `PerMeasurementCost`, but `Taximeter` calls it `appendDebugString`. So one interface is spread over two spellings, which is confusing. I'm renaming the pair to `readField` and `appendFields` throughout. In this file and the others, `toString` is the only local caller and needs to follow. Bodies, parameters and the `ParseException2` throws clause stay the same.

Every class carries `@Override`, so the `Message` interface probably needs the same rename. The compiler will then flag any implementation or caller I miss. The reader and builder code that invokes these hooks still needs a look. A test should pin that `toString` output, including the `..}` truncated form, is unchanged, and that parsing still routes each field number as before.